Across the Robolectric UI tests (MainMenuTest, EndingTest, LauncherTest, TutorialTest, SurvivorTest, AchievementsTest and others), every wait for a screen transition is a hand-written lambda: `device.runUntil(() -> Game.game.getScreen() instanceof SomeScreen, timeout)`. This appears dozens of times. It is noisy, easy to get slightly wrong, and hides what each step in a test is doing. The test device should offer a short way to say "run until the game is showing this screen class, within this timeout". All screen-wait assertions should use it, so the tests read as a plain sequence of screen transitions.

In this test class, each wait for a new screen is written as an inline lambda passed to `device.runUntil`. The lambda checks `Game.game.getScreen()` against a screen class: MainMenuScreen with 20000 in `launch()`, LoadingScreen with 2000 and LevelSelectScreen with 10000 after Start, and OptionsScreen, MainMenuScreen and LevelScreen in the options and Survivor round trip. The other test classes repeat the same pattern with their own timeouts. The only parts that vary are the target class and the millisecond limit.

I want a helper on GdxTestDevice that takes a `Class` and a timeout and returns whether the current screen became an instance of it in time. I'll call it `reaches`. The test then reads `assertTrue(device.reaches(LevelSelectScreen.class, 10000))`. I prefer this to a private helper in each test, because every test class would need its own copy. LauncherTest already carried its own private `button` and `click` helpers, and those are also going in favour of the device's `button` and `answer`. The helper must keep the `instanceof` meaning, so I'll implement it with `isInstance` on the screen rather than an exact class match. It can delegate straight to `runUntil`, so the frame loop and timeout behaviour stay exactly as they are now.

Edge cases. The LoadingScreen-then-LevelSelectScreen pair depends on the first wait returning as soon as the loading screen appears. Delegating to `runUntil` keeps that ordering. A null screen early in startup must count as "not yet", and `isInstance(null)` gives false, so that is covered. I'll keep every timeout value as it is, so the conversion changes no behaviour.

Beyond this file, the same replacement applies in EndingTest, LauncherTest, TutorialTest, SurvivorTest, AchievementsTest and the rest. LauncherTest also loses its now-unused `Group` and `TextButton` imports. No new test is needed for the helper itself, since these suites exercise it heavily. What matters is that every converted assertion still passes with the same timeout as before, including the short 2000 ms LoadingScreen wait.